The date picker screen in the service booking flow looks up its layout, toolbar icon and views through separate holder objects for view, layout and drawable IDs. The rest of the app refers to resources through the app's generated resource class. Every booking screen gets its resources the same non-standard way. This split makes references hard to follow and easy to break when resources are renamed. We want the date picker to reference its resources the same way as the rest of the app. Behaviour stays the same: same layout, toolbar, minimum date, default selection and submit result.

Right now DatePickerActivity pulls every resource reference from three holder objects imported from the unnamed package: ViewIds for weblink_toolbar, datePicker and submitDate, DrawableIds for toolbarIcon, and LayoutIds for activityDatePicker. These holders sit between the code and the app's real resource class. They also hide which resources the screen depends on, so a renamed resource may not show up as a clear compile error at the place it is used. The other booking screens share this pattern, and I am moving them together so the booking feature ends up consistent.

The fix is to import id.co.sellara.mitsubishimotors.R and swap each holder reference for its R.id, R.drawable or R.layout counterpart, keeping the same member names. I could keep the holders and just redirect their values to R, but that keeps a layer of indirection with no benefit. Referencing R directly is what Android tooling expects. It also lets lint and the compiler check each name against the real resources. Once nothing in this file uses the three holder imports, they go, along with the blank line after the imports.

The one thing I have to watch is naming. This file uses camelCase names like toolbarIcon and activityDatePicker. The sibling screens use toolbar_icon and activity_booking. So R.drawable.toolbarIcon and R.layout.activityDatePicker only compile if resources with exactly those names exist. That still needs a check against the res folders, and whether the holders were only aliases for differently named resources also needs a look. Nothing else changes. The minDate offset of one second before now stays. So do the default selection through setDateText, the init listener, the throttled toolbar click that hands back the incoming intent, and the submit button's return intent carrying "date_book".

Other holder users across the project also need migrating. Once no file references a holder, the holder can be deleted. Testing is mostly a build check: the module compiles with no unresolved R references. An instrumented test should then launch DatePickerActivity and check three things. The layout inflates and the toolbar has its icon. The DatePicker's minDate blocks yesterday but allows today. Pressing submit returns a result whose "date_book" extra is today's date in dd-MM-yyyy.